Zero-argument callbacks are typed in several different ways across the app. Some use an unclear `fc.a_2` interface. `FailureHandler` even casts to a `functions.Function0` type. The standard Kotlin zero-argument function type should be used everywhere, so that callbacks pass between components without mismatched or unresolvable types.

Right now `FailureHandler` stores `$onFailure` as `fc.a_2`, in both the field and the constructor. In the default branch of `onFailure` it casts that value to `functions.Function0` before handing it to `SecurityManager.invokeFailure`. The cast only exists because the declared type and the expected type differ. Many other classes have the same split: `LoginAction`, `SignInLambda`, `MediaPickerAction` and others implement `fc.a_2`, while `CaseChatAction` imports `functions.a_2`. I want one type for all of them, so I'm standardising on `kotlin.jvm.functions.Function0`.

With that type in place, the field, the constructor parameter, the local in `onFailure` and the cast target all use `kotlin.jvm.functions.Function0`. The cast could probably be dropped, but keeping it is harmless. Every other spot that declares, implements or casts to the old callback types has to move at the same time, or the types won't line up: the composable helpers like `selectableButton`, the content lambdas, the remembered actions in `LoginScreen` and `ReportDetailScreen`. I still need to check that `invokeFailure` itself takes `kotlin.jvm.functions.Function0`. Case 0 does the null check shown and is otherwise left as it is. A test should build a `FailureHandler` with class id 0 and with another id, then confirm each path behaves as before when `onFailure` fires.